The reset password screen has two problems. An email address typed with leading or trailing spaces fails validation, even though the reset request itself trims the address. Pressing Enter also sends another reset request while one is already pending, which a tap on the button cannot do. Both should behave like the button path.

The validation routine in ResetPasswordFragment reads the email as emailEditText.text.toString() with no trimming. The comment I'm adding says the reset request trims the address, so an address that is fine apart from surrounding spaces can fail validation. Reading the address trimmed in validation puts the two in agreement. Stripping the spaces out of the field itself would also work, but it changes what the user typed and interferes with the TextWatcher, so trimming only the value is simpler. A whitespace-only entry becomes empty after trimming and should then hit the empty-field check, if there is one.

handleEnterKey calls submitReset on ACTION_DOWN of KEYCODE_ENTER and ignores the button state. The button is disabled while a request is pending, so a tap cannot resend, but Enter can. I'll check resetPasswordButton.isEnabled before submitting. I keep returning true either way, so the key is still consumed and no newline or focus change leaks out. Tests should cover two cases: an email with spaces around it passes validation, and Enter while the button is disabled sends no request.